The web-view prefab fragment imports AppSchedulers, AutoDisposeHelper and LifecycleScopes from packages (uithread, dispose, scope) that disagree with the rest of the codebase. Other fragments use different packages again. Every file should import these helpers from one consistent location so the module builds and reads uniformly.

CommonWebVIewPrefabFragment gets AppSchedulers from uithread, AutoDisposeHelper from dispose and LifecycleScopes from scope. Its IoScheduler already comes from schedulers. Across the other fragments the same helpers come from scattered packages, such as co, vl, yl, disposal, lifecycle, mainthread and iothread. They are probably the same classes reached through inconsistent names. The package set the rest of the codebase is converging on is schedulers for both AppSchedulers and IoScheduler, autodispose for AutoDisposeHelper, and lifecyclescope for LifecycleScopes. I'm pointing this file's imports there, and IoScheduler stays where it is.

The change is only to import lines. The class bodies keep using the same simple names, so no call sites change. I still need to confirm that these classes in their new packages expose the same methods this fragment calls. The same rewrite also has to happen in every other file that uses the old packages, in both Java and Kotlin. A compile of the module is the real check: no file should still reference the retired package names.